A cleanup pass on DVOImmobilienObjekt and the persistence classes around it. Some names are misleading, such as a plural parameter that holds a single image, and some code is redundant, like a string built up only to be returned. The goal is code that reads clearly and behaves exactly as before.

In DVOImmobilienObjekt, addDVOImmobilienBild takes one DVOImmobilienObjektBild but its parameter is named dvoImmobilienBilder. That is the same name as the field it appends to. It isn't a bug, because the body says this.dvoImmobilienBilder, but it invites confusion, so I'm renaming the parameter to the singular. getObjektInfoText starts from an empty string, appends getOrtForView(), and then prepends "" again. One edge case matters here: if getOrtForView() returned null, concatenation would give the text "null". Returning getOrtForView() directly would then give null instead. I need to check that getOrtForView never returns null before I collapse this to a direct return. If it can, the change is not purely cosmetic.

The same kind of tidying applies in the neighbouring classes. There are lists allocated with new ArrayList only to be overwritten right away, an else branch that sets a URL to its own value, and names like extracted, dvoImmobilieObjek and queryForMatchingExludingColumns. Renaming the DAO method means I have to update its callers. The existing tests should keep passing unchanged, and the info-text output for a normal location should stay the same.